Some of the drawing code in GaugeView is hard to follow because of its local names. The value that sets where the bottom reading text starts horizontally is called startY, although it is an x position. The path for the emphasis caption is called the_line, which says nothing about its purpose and breaks Kotlin naming style. Please rename these so the code reads correctly, without changing what is drawn.

In the reading-drawing routine, I compute centerX minus half of textWidth so the text is centred on centerX along the bottom edge. I store that in startY, yet it is passed as the x argument to line.moveTo and line.lineTo, while y is the real vertical position. That name invites mistakes the next time someone touches this code, so I'll call it startX. The trailing toFloat() looks redundant, probably because centerX and textWidth are already Float. Before dropping it I need to check the types of centerX and of whatever measureText returns. If both were Int, removing the conversion would leave an Int result, and moveTo would not accept it.

In the emphasis-caption block, the_line is the arc path used for drawTextOnPath. Renaming it emphLine matches nearby names like emphText and emphPaint. Apart from the dropped toFloat(), both changes only rename locals, so the rendered gauge must look the same. A screenshot or pixel comparison before and after would confirm that, and a clean compile covers the type question.